The shop screen no longer lines up with the main game activity and the shared widgets. It still refers to the game's members, such as the texture source, the coin balance, the rocket count, the selected pas, the button region, the vibration call and the update-thread runner, by names that the activity and the other scenes no longer use. It also uses an old name for the number widget. The shop should use the same names as the rest of the game, so the project builds and everyone reads one vocabulary. Shop behaviour must not change.

Right now `ShopScene` builds its coin counter and rounds counter with `NumberText`. It reads textures through `game.textureLibrary`, the balance through `game.coins` and the round count through `game.rounds`. It takes the starting level from `game.selectedLevel` and places its arrows using `game.playButtonRegion`. It vibrates through `game.vibrator.b(100)` and hands the picture load to `game.a(...)`. The activity and the neighbouring scene now use `textureSource` and `pauseSprite`, and `GameScene` already builds its coin display with `NumberDisplay`, so the shop has fallen behind. The buy callbacks that reach into the shop, `BuyBarkCallback` and `BuyPowerCallback`, are moving to the new names in the same pass. The shop has to match them or its own references to those game members will not resolve.

The fix is purely mechanical: point every reference at the current member. Coins become `bonusPoints`, which fits the "BP" preference key they are saved under. Rounds become `rocketCount`, which fits "RO". The digit regions for the rounds counter come from `countTextures`. The update-thread hand-off becomes `runOnUpdateThread`, and the vibration goes through `gameEngine.b(100)`. Why that member carries vibration is unclear to me, so I am keeping the call exactly as it is and only changing the receiver. I also need to fix the doc comment on `loadPsi`, which describes the load as handed to `game.a`.

The starting selection needs care. `GameScene` reads its level from `selectedLevel`, but the shop deals with pas, not levels. `refreshLevelIcon` writes the chosen value back and saves it under "LSP", and it checks `unlockedPas`. So the shop should read and write `selectedPas`, not the level field that `GameScene` uses. Mixing those up would quietly tie the shop selection to the play level, which is a behaviour change I don't want. I considered a thin compatibility layer on `Bark` that forwards the old names, but that keeps two vocabularies alive and hides which field is really stored. Renaming at the call sites is clearer.

Every comparison has to survive unchanged. The 99-rounds cap checks `rocketCount > 98` at tap time and `rocketCount < 99` again when the timer fires. Bark affordability is `bonusPoints >= barkCost`, with `barkCost` at 1000. Power affordability compares against `coinCosts[currentLevel - 1]` and is only recomputed for locked pas. The arrow position is still the screen width minus 25 minus the region width, now read from `pauseSprite`. The static cost and icon arrays are untouched, and so is the early return that clears `c` at the cap.

Beyond the two callbacks, I should still check the other shop helpers that reach into `game`, namely `LoadPsiTask`, `RefreshGameTask` and the refresh-after tasks. Anything else that constructs `NumberText` may need the same move. I'll rely on the compiler to flag stragglers and then grep for the old identifiers.

A test, or at least a manual run, should open the shop and confirm a few things. The coin counter shows the stored bonus points. The rounds counter shows the rocket count. The arrows sit bottom-right. The shake on a locked pas still vibrates. Buying a bark at 1000 or more coins should drop the balance by 1000, add one round and persist both. At 99 rounds a bark purchase should only vibrate. Buying a pas should append it to "UP" and save it as the selection.